In sendEventRequest, the names are misleading. The parameter mBaseRequest has a member-field "m" prefix even though it is a local argument. The query fragment is called appIdRequest although it holds event fields, not an app id. Rename both so readers understand the URL-building code without tracing it.

sendEventRequest returns early for default ads. Otherwise it builds a query fragment out of refAdrGuid, flightId, adId and eventName. Each value is URL-encoded and prefixed with '&'. The fragment is appended to the base URL passed in, and the request is fired on a separate thread. The names work against this. mBaseRequest reads like a field, and the comment about the base needing an existing query string repeats that name. appIdRequest suggests an application identifier, though the string carries ad event fields and no app id. I plan to rename the parameter to baseRequest and the fragment to eventQuery, and update the comment to match.

This is a rename only. The encoding, the parameter order, the concatenation into requestUrl, the thread and the early return for default ads all stay as they are. Callers pass the argument by position, so the parameter rename does not affect them. A test should confirm the resulting URL is unchanged: the base followed by the four encoded parameters in the same order.